On the secure-settings screen, the code styles rows and handles logout through SuperTextView methods with opaque names like U and F, plus an older login-navigation helper. Move this screen onto the readable SuperTextView API and the shared logout routine the other settings screens use, keeping behaviour the same.

Today SettingSecureActivity colours each SuperTextView row in applyItemColors with view.U for the text colour, setBackgroundColor for the panel, and view.F for the toolbar-coloured line. Nothing in the code says what U and F do. Inside the LoginService onResult callback it clears UserSession and then calls LoginNavigator.goToLogin(this, getApp()). The same cleanup is under way in SettingActivity, CleanCacheActivity and PersonInfoActivity. CleanCacheActivity and PersonInfoActivity now call setLeftTextColor and setDividerLineColor, and SettingActivity routes logout through LogoutHelper.logout. Leaving this screen on the old names would keep the split that the other screens are removing.

I map U to setLeftTextColor and F to setDividerLineColor, which matches the pairing already used in the sibling screens. I swap the import and call to LogoutHelper.logout with the same (activity, app) arguments, and the UserSession.clear call before it stays. Renaming locally alone would leave two ways to log out. A test should check that logging out from this screen clears the session and ends on the login screen. A second check should confirm the rows keep the theme's text, panel and divider colours.